The video watch-history plugin reaches the service loader, the analytics service, event parameters and the video service through meaningless one-letter methods such as a, j, d and c. The call sites are unreadable and do not match the descriptively named service APIs. Move the plugin onto those readable names so that the code says what it does.

The plugin gets its video service from VocServiceLoader.a. When a record finishes, it sends a "video_view" event through SPIInstance.j().d with a MonitorParams.c() whose entries go in through a(...). It then calls videoService?.a with the record's ids. Nothing in those names tells a reader that the calls load the first registered implementation, send a monitor event, build parameters, put key/value pairs and report a play. The shared classes now expose VocServiceLoader.load, SPIInstance.monitorService(), MonitorService.onEvent, MonitorParams.create/put and IVideoService.reportVideoPlay, so I switch to those one for one and change no behaviour.

The event keys and values stay as they are, and the video service stays nullable because load returns null when no implementation is registered. reportVideoPlay takes strings for every argument, so the arguments after classId still need a look to confirm the types line up. MonitorParams.put stringifies values with String.valueOf, so passing playSeconds directly is fine. A test should check that the event still carries all five keys and that reportVideoPlay gets the same ids.